A page's hint overlay should behave as a proper walkthrough: it covers the whole window, takes every tap, and stays until the user taps through it. Today the hints are tied to the page and quietly disappear when the user switches to another tab, so they can be skipped without being seen. The tab-switching test still expects that old behaviour and needs to match the new one.

In `switchTabs`, the test starts the activity on tab 0 and asserts that the overlay is present. It then walks the tabs from 4 down to 0 with `selectTab`, checking the current fragment class, the toolbar title, and that `floatMenu` is visible only on tab 4. At the end it asserts that `overlay(activity)` is null, on the idea that the workout and running hints left with their pages. Once the hints cover the window and only go when tapped through, that final null check no longer holds. The opening not-null check only described the old lifecycle, so I'll drop it along with the `assertNotNull` import. The doc comment loses its clause about hints leaving with the page.

Since `selectTab` is called from code, the overlay would not physically block it in the test. Even so, the test should act as a user would. Before each `selectTab`, it taps the overlay with `performClick` and idles the main looper, repeating while `overlay(activity)` is non-null. I don't know how many hint steps a page has, and a newly shown page probably queues its own hints. That is why the loop runs at the top of every iteration, and why it is capped at 20 taps so a hint that never dismisses cannot hang the test. The real change is in the overlay and page code, which is probably where hints get attached and torn down, and that still needs a look. This test then pins down that, once hints are cleared, every tab still shows its page, its title and the right `floatMenu` visibility. A separate test that taps consume the overlay rather than reaching the page may also be worth adding.